The chat code has two names for one concept: the in-app chat message model is called ChatMessage, but much of the surrounding code, the send pipeline included, is moving to MessageInfo. The message factory still builds and returns ChatMessage objects for text, image, audio and custom messages. Its results then cannot flow straight into the input layout's handler or into MessageSender, which now take MessageInfo. The factory should produce the unified message type so that every message created from the input bar is sent through one consistent model. The message contents should stay exactly as they are now.

Today MessageFactory2 has four public builders: createTextMessage, createImageMessage, createAudioMessage and createCustomMessage. Each builds a ChatMessage, wraps a V2TIMMessage from MessageFactory, and fills in user data, sequence, self flag and so on. The private buildCustomElem also takes a ChatMessage. hasInputStatusMessage walks elements starting from ChatMessage.getFirstElem. The callers are moving to MessageInfo as the single message model. CustomInputLayout's MessageHandler.onMessageReady, ChatActivity's item listeners and MessageSender.sendMessage all take MessageInfo. So this factory's return types no longer match what its callers assign and pass along.

The fix is a mechanical rename of the type in this file: the return types, the local instantiations, the buildCustomElem parameter, and the static getFirstElem call. I won't add an adapter or conversion from ChatMessage to MessageInfo at the boundary. That would keep two parallel models alive and risk dropping fields such as local JSON or status during a copy. The rest of the codebase is switching outright, so this should too. The setter calls here (setMessage, setUserData, setMsgSeq, setSelf, setContent) have to exist on MessageInfo with the same meaning. Elsewhere the old setV2Message/getV2Message become setMessage/getMessage, and this file already calls setMessage, so it is probably consistent. I still need to confirm that MessageInfo provides every setter used here, including anything buildCustomElem reads from the message, and that it has a static getFirstElem with the same behaviour for a message with no elements, returning null so the loop ends.

Edge cases are the ones the old type had. The image path is resolved through PathResolver from a file Uri. The audio duration is divided by 1000 before it goes to createSoundMessage2. The custom message is built via createSimpleCustomMessage. None of that logic should change, only the type it lands in. I should also search for any remaining references to ChatMessage in files I haven't touched, such as the adapter and the chat manager's findMessage and updateMessage. Anything that casts a factory result to ChatMessage would otherwise fail at compile time or, worse, at runtime through an instanceof check. ChatActivity's status-36 branch now checks for MessageInfo, so payloads posted elsewhere must use the new type too, or that branch silently stops firing.

A test should build each of the four message kinds and assert that the result is a MessageInfo. It should check the wrapped V2TIMMessage is non-null, the self flag is set where expected, and the content or user data matches the params. It should also check that hasInputStatusMessage still detects an input-status custom element and returns false for a plain text message.